The playback-position screen's step buttons have no test coverage. Nothing checks that stepping forward or back stays within the track, or that the hour step unit is offered only for long tracks. Without a test, a regression could seek past either end or show hour steps on short tracks.

I want one test in TrackScreensTest that drives PlaybackPositionActivity the way a user does. First I wait until controlsLayout becomes visible. Then forwardFiveButton should leave the seekBar at 20000, which is probably the end of the short test track, so the step is clamped rather than overshooting. After that, backOneButton should land exactly on 0, not go negative. I am asserting the clamped values rather than step sizes, because the exact unit lengths are not the point here.

For the hour case, I raise seekBar's max to two hours before cycling the unit. The H unit should only become reachable once the track is long. Three clicks on unitButton should then read "H", and one forwardFiveButton press should stop at 2 * 3600000. Order matters: I change the max first so the unit cycle sees a long track. Whether the activity recomputes its units from seekBar's max still needs a look.